The order detail screen, like several other screens in the app, lets its bottom content run under the app's bottom bar, so the last items can't be reached or read. Each screen should end above the bar, so that all content stays visible and tappable.

OrderOverview lays out a full-size Column: the NavigationHeader, then the order once it matches the requested orderId. Nothing in it knows the padding that the enclosing scaffold reserves for its bottom bar. As a result, whatever sits at the bottom ends up behind that bar. The same pattern repeats in OrdersView, CartView, CategoryView, ProductView's compact layout, DeleteAccountView, OfflinePlayerView and UserLeagueProfileView. I'll fix them all the same way.

I'll take the scaffold's padding as a PaddingValues parameter and apply only calculateBottomPadding to the root Column. The top is left alone because each screen draws its own header, and full inner padding would probably double up the top space. Applying the padding inside the screen, rather than having callers wrap each screen, keeps all the layout in one place. Every call site of OrderOverview now has to pass the padding, and that wiring still needs a look. A test should check that the bottom content stays above the bar.